The pending-result tracker registers a remover through an unclear method, `OooO0OO`, using an internal callback type from the batch package. Results should unregister themselves through the standard Play Services status-listener mechanism, so the tracker's map reliably holds only pending results.

Today PendingResultRemover implements PendingOperation.ResultCallback from api.batch, and its onResult(Status) removes the result from the tracker's map. PendingResultTracker2 attaches it by calling result.OooO0OO(...), and later forces failures with OooOO0o(status). Those names are unclear, and the callback type is our own batch interface rather than what BasePendingResult natively accepts for completion notifications. The fix is to make the remover a PendingResult.StatusListener and rename its method to onComplete(Status), keeping the same body that drops this.result from getPendingResults(this.tracker). The tracker then registers it with addStatusListener and uses forceFailureUnlessReady when failing outstanding results.

I am not keeping a bridge between the two interfaces, because the standard listener is what the result type is built for. The other implementers of PendingOperation.ResultCallback still need a look. Results that are already ready when the listener is attached probably get notified right away, which still clears the map entry. A test should register a result, complete it, and check that the map no longer contains it.